In the purchase-confirmation and card-change screens, a boolean field called `mMode` actually records whether the user is subscribed. The name doesn't say that. Readers of the subscribed/non-subscribed branches have to trace it back to the "user_subscribed" extra to follow the payment flow. The field should be renamed so its meaning is plain where it is used.

Right now `ConfirmDownloadActivity` reads the "user_subscribed" intent extra into `mMode`, with a default of true. When the network is available, the download click handler branches on that flag. The subscribed branch executes without card arguments, and the other branch passes the card fields. `ChangeCBActivity` has its own `mMode`, filled from the same extra. It decides whether the save-card checkbox is set up and what happens once validation passes. In both classes the generic name hides what the flag means, and a "mode" could easily be mistaken for the separate book mode extra.

I'll rename the field to `mSubscribedMode` in both activities at once, so the shared concept has one name everywhere. This is a pure rename. The extra key, its default of true, and every branch stay as they are, so behaviour should not change. I should still check the rest of each class for remaining uses of `mMode`, because the compiler will flag any I miss. No new test is needed beyond confirming that both the subscribed and non-subscribed purchase paths still behave as before.